When a user signs in through this login path, the quote level is never fetched or stored, unlike the code login in QueryCodeViewModel. Quote pages may then not know the user's entitlement and show the wrong market data. This login should store the quote level as code login does.

In LoginViewModel, a successful login runs a runCatching block. It converts the returned data with LoginActionHelper.convertUserInfo and then posts a LoginResultMessenger on the EventBus with the customer id as uin. Nothing in that flow asks StockRepository for the quote level, while the code login in QueryCodeViewModel does. So a user who signs in this way probably ends up with no quote level entity in UserManager. I'll mirror the code login by calling StockRepository.getQuotLevel with a NoParamsRequest, and save any non-null result through UserManager.setQuotLevelEntity.

The call goes after convertUserInfo and before the post, so listeners reacting to the login result should see the level already stored. A null response is skipped. Because the call sits inside the same runCatching, a failure there is handled the same way as the rest of that block, and the comment says the coroutine's exception handler still receives such errors. Pulling the fetch into a shared helper for both logins would be cleaner, but copying the one-liner keeps this change small.

A test should log in through this path, open a stock page such as 00700.HK, and check that it shows the store's price and that a push updates it. That covers the level being in place after login.